The SDK has to compile for projects whose Java language level does not support lambdas, but its response parsers are still written as lambdas. They should build there and keep producing the same results. Requests must still reach their own listener or the default callbacks as before.

In ApiService, the fcm-check request hands back its ResponseParser as a lambda that wraps answer.getJSONObject("data") in a FcmCheckResult. BaseVoidApi does the same with a lambda that returns null. I am rewriting both as anonymous ResponseParser classes with an explicit parse(JSONObject) method, and the ApiService one declares JSONException. That needs the org.json imports. The parsing logic itself does not change. Other lambdas in the project probably need the same treatment and still want a look.

The catch is in BaseApi.getResponseListener. It looks up the class named after the Api with "$1" appended and casts it to ResponseListener. Once a parser becomes an anonymous class, it can take that "$1" name. The cast would then throw ClassCastException, which the ReflectiveOperationException catch does not handle. I could rename or move the parsers, but that is fragile. Instead I check ResponseListener.isAssignableFrom before building the class, and fall back to the onResult/onFailure listener otherwise. A test should pin down two cases. An Api whose "$1" is a parser still gets the fallback listener. An Api with a real "$1" listener still uses it.